The account views use throwaway single-letter local names that make the code hard to read and review. In UserInfoUpdateView, the job-reordering block keeps the displaced first option in a variable called `c`. The province/city parsing reuses `c` for a city list and also has `x`, `ja`, `cc` and `z`. The countdown and toast handlers in the bind-phone and password views have the same habit. We want these locals to have descriptive names so a reader can follow the data without tracing every assignment. Behaviour and user-visible text must stay exactly as they are.

In the job block, the loop runs over `jobOptions`. Each time an entry equals `job`, it stores `jobOptions[0]` in `c` and records the index in `position`. After the loop, if `c` is non-null, the current job goes to slot 0 and the old first entry goes to `position`. The existing comment explains that the last match wins. Because `c` only ever holds the original first option, I'll call it `firstJob` and update the example in that comment to match. The null check stays as it is, and it still means "the job was found".

The province parsing reuses the name `c`, this time for a city list, which makes the file confusing to search. I'll rename that list to `provinceCities`. The JSON array becomes `cityArray`, the string `cityName`, the Zone `zoneCity`, and the StringBuffer `x` becomes `logText`, since it only accumulates descriptive text. Nothing reads `logText` in this loop, so I'll look at whether it feeds a log call further down before deciding whether to keep it. For now I'm only renaming it. When "city" is missing, an empty list is still added so `cities` stays index-aligned with `provinces`, and that stays the same.

The same pattern shows up in the sibling views' handlers, so I'll fix them alongside for consistency. The countdown integer becomes `seconds`, the toast string `message`, and the reset flag `action`. These are all block-local renames with no change to control flow, comparisons or string literals. The compiler will catch any missed reference. A test should pin down the reordering: for [A,B,C] with job C the result is [C,B,A], and a job not in the list leaves the array untouched. It should also check that a province without "city" still gets an empty list at the matching index.